The inbox channel screen no longer lines up with the shared inbox support code. The button callbacks it implements for cancel, details, pay and URL actions take a properties map typed as non-null String keys to Any values. That no longer matches the listener contract, whose message properties are nullable string keys mapped to nullable string values. The screen also subscribes to an inbox messages event type that the support package has since renamed. The screen should compile against the current contract again and keep receiving inbox message responses, with no change to how it behaves for users.

InboxChannelFragment implements ButtonActionListener and overrides four callbacks: onCancelButtonClicked, onDetailsButtonClicked, onPayButtonClicked and onUrlButtonClicked. Each one declares its properties parameter as Map<String, Any>. It also has an EventBus subscriber, onInboxMessagesResponseEvent, that takes an InboxMessagesEvent and reads its messageList as a PaymentInboxMessageList. The support package now describes message properties as Map<String?, String?>, and the response event is PaymentInboxEvent. An override whose parameter type differs is not an override in Kotlin, so the fragment stops compiling. An EventBus subscriber bound to a type that is no longer posted would simply never fire.

The fix is to adopt the new types as they are: change the four override signatures to Map<String?, String?> and switch the subscriber and its import to PaymentInboxEvent. One alternative is to keep Map<String, Any> and add an adapter layer in the fragment. That would add conversion code and still could not satisfy the interface's signature. The method name onInboxMessagesResponseEvent can stay, because EventBus dispatches on the parameter type, not the name. The callback bodies check messageType with TextUtils.equals, and the cancel and pay handlers first return early when position is below 0. None of that depends on the map's value type.

Any place that reads a value from properties now gets a String? instead of Any. That still needs a look: an old cast or toString call would now be redundant or wrong, and a lookup whose result reaches a non-null parameter now needs null handling. The details handler's rule of navigating only when all ids are non-empty should still hold when a value is null. Other ButtonActionListener implementers and InboxAdapter probably change too. A test should post a PaymentInboxEvent carrying a message list and confirm the fragment handles it and hides progress. It should also invoke each button callback with a map containing null values and confirm nothing crashes.